The MailListGenerator test fixtures no longer compile against the current mail-list entity classes, because constructor parameter names have changed. The fixtures should build mail, trusted-dialog and discount-offer entities with the current field names so the tests that use this generator compile and run again.

MailListGenerator builds sample entities for tests. Today it passes `suggests` and `messageId` to a trusted-dialog entity. It gives the discount offer a `headline`, `reductionText` and `keyVisualStoredAt`. The mail entity gets `sender`, `from`, `to`, `date`, `preview`, `attachmentCount`, `isExpired` and `discountOffers`. Those entity constructors have been reshaped elsewhere, probably along with a wider renaming effort, since EmptyStateViewManager's parameters are being renamed too. The trusted dialog now takes `trustedCheckId`. The offer takes `description`, `discountCode` and `availabilityStarts`. The mail takes `optOutUri`, `iconUri`, `previewText`, `avatarIconUri`, `isFallback` and `images`.

I'm adapting the generator and not adding compatibility constructors to the entities. Tests should describe the real model rather than hold on to the old shape. I keep the existing sample values: empty strings, false, an empty list, random UUIDs, and the "Black Friday Offer" and "Nur 15%" strings moved to their new fields. That keeps the tests' expectations unchanged. I still need to check whether any test asserts on the old field names, such as `headline` or `preview`, and update it too.